The station home screen has several related defects. The composed header image used for sharing comes out at the wrong height, so the navigation bar strip is cropped or padded. Station head images are converted to Base64 only after the station list has been saved, so the cache keeps the short URL. The list is not saved again afterward, and if the user switches stations during loading the image can land on the wrong station. Refreshing the first page can start a parallel page load, and reloading can leave duplicate "load more" footers. Cached data and paging should stay consistent.

The bitmap composition step creates its result at the size of mHeadView. It then draws navBar at an offset of topHeight and fills the rest with a white ColorDrawable. The canvas content really spans topHeight plus navBar's height, and nothing ties mHeadView's height to that sum. So the output is either cut off or carries extra space. I size the bitmap to topHeight + navBar.getHeight() and keep mHeadView's width. That matches exactly what gets drawn.

There are two paths for head images. In the station detail response, insertIntoStationHomeList saves the list before the image arrives. onLoadingComplete then swaps stationDetail.si for Base64 on the same object, but nothing persists the list again, so the cache keeps the short value. I save the list again from onLoadingComplete through the update helper, so the stored copy holds Base64. In the current-station path, displayImage's callback writes to mCurStation when it fires. If mCurStation has been reassigned by then, the wrong station gets the image. I capture the station in a final local before the load starts, write si onto that object, and call cacheStationHomeList with it. This keeps the cache aligned with the object that was actually loaded. I still need to check that the update helper matches entries by station identity and does not simply overwrite the head of the list.

The refresh handler sets mIsRefreshing = true before getStationCommentsHttp(null) and calls finishPullRefresh at the end of the callback, after dismissLoadingDialog. The existing comment claims the flag is still true at that point. I suspect finishPullRefresh clears it, though I still need to read it to be sure. If it does, the scroll listener is free to launch a second page request while the first page is in flight, which is exactly the parallel load the flag is meant to prevent. I call finishPullRefresh before setting the flag on the success path, and inside the else branch after showToast on failure. That way the indicator always completes and the guard survives. Setting the flag after finishPullRefresh is simpler than changing finishPullRefresh itself, which other callers probably rely on.

When updateTime is empty, the first-page request resets mIsEnd and adds mFootView. Each refresh adds another copy, so the footer repeats. I call removeFooterView on mFootView before adding it again. That is harmless when no footer is attached, so the first load still works.

Tests should check that the composed bitmap's height equals topHeight plus navBar's height. They should check that after the head image loads, the cached list holds the Base64 value for the right station, even when mCurStation changes mid-load. They should check that during a first-page refresh the scroll listener does not trigger another request and that the pull indicator finishes on both success and error. They should also check that repeated refreshes leave exactly one footer.